The XML parsing code still casts values that already come from typed sources, such as `(Element) it.next()` on an `Iterator<Element>`. These casts are redundant, add noise and draw compiler or IDE warnings. They should go across the parsing classes without any change in behaviour.

In ExaFieldCatGroup both loops take elements from an `Iterator<Element>` built from `elems` and `cats`. Each call to `next()` is still wrapped in `(Element)`. Since the iterator is typed, the cast does nothing at runtime or compile time. It is leftover noise, probably from code written before generics. Removing it leaves the bodies exactly as they are: the same `getAttributeValue("name")` calls, the group registered before its children, and `addCategory` keyed by name.

The same pattern appears in ExaAnswer, XmlDomBaseParse, SingleRawDataDocument, SolrAnswer and ExaStructuredDocument, so I am cleaning those up at the same time. I am leaving the `(Element) xpath.selectSingleNode(...)` casts alone because that method is not generically typed and still needs them. No new tests are needed. The existing parsing tests should pass unchanged, and the build should show fewer redundant-cast warnings.